Java callers of the timespan helpers in JalriNiaUtils (preset month count, financial month span, navigation text, timespan type) have to go through the Companion object. These helpers should be callable as plain static methods from Java, like the rest of the utilities, so Java code reads naturally.

These four functions sit in the companion object of the abstract JalriNiaUtils class: getPresetMonths, getFinancialMonthSpan, getNavigationText and getTimespanType. Without @JvmStatic, Kotlin compiles them only as instance methods on Companion, so Java has to write JalriNiaUtils.Companion.getPresetMonths(...). The nearby fromHtml helper and the AppUtils wrappers already follow the static style, and other objects are being opened up to Java the same way, for example loadImage and currentRenderer in PdfImageLoader. Annotating each function with @JvmStatic is the smallest fix.

I prefer this over moving the functions to top-level declarations, because that would change the Java class name and break existing Kotlin call sites. @JvmStatic adds a static bridge and keeps the Companion method, so current callers still compile. The function bodies and their behaviour stay the same. A quick check is that Java code calling JalriNiaUtils.getTimespanType(model) directly compiles and returns the same result as before.